Recycler adapters across the app bind their row items with hard-coded numeric data-binding variable ids such as 35, 11 and 3. These ids are generated and can shift whenever layouts or variables change, silently binding nothing or the wrong variable. Rows should bind by named variable so they stay correct after such changes.

In ClassStatisticsFragment's row binding, the code calls setVariable(35, item) on the holder's ViewDataBinding and then executePendingBindings. The 35 is probably just the index of the statistics item variable in the generated BR class at some past build. BR ids are assigned by the binding compiler in order across the module's variables, so adding or renaming any variable in any layout can renumber them. setVariable returns false on an unknown id rather than throwing, so a drift would leave rows blank or bind the wrong field without any error. Using BR.statisticsItem ties the call to the variable name, and a renamed variable then fails to compile.

I import com.nordalor.dsedu.BR and apply the same replacement everywhere a literal id is passed: the activity, class details, comment, teacher, short video, camp and increase-camp adapters, and the IdentityInfo header. Each name has to match the variable declared in its layout, and that still needs a look per layout. A test should inflate each row and check that setVariable with the BR constant returns true.